In the test activity that builds twenty local Status rows, the loop variable has the meaningless name "sss", and the layout-manager call is indented wrongly. This makes the sample harder to read for anyone copying it. Tidy the naming and indentation without changing behaviour.

Right now the loop creates twenty Status objects, named "sss", each filled with created, text, avatar and user-name strings plus the retweet flag. Each one goes into articleList. After the loop, the setLayoutManager call sits one indent level too deep, so it looks as if it belongs inside the loop body. That misleads readers, even though it actually runs once after the loop. I will rename the variable to "status" and fix the indentation. The same tidy-up in the refresh-twinkling activity renames "searchStoreItem" and "listBean" to "item" and "items", so the samples read consistently.

This is purely cosmetic. The loop bound, the values set on each Status, the adapter construction, openLoadAnimation(4) and setAdapter all stay as they are. Nothing else references the local name, so no other code needs touching. A test would only need to confirm that the list still shows twenty rows with the same text and that no request is made.